The list views built on the shared RecyclerView adapter each call it with their own method names for registering item layouts, the load-more callback, clearing and ending. The adapter should offer one consistent API, and every view should use it, so the code compiles against the adapter and is easier to follow.

MessageView builds its adapter with addItemType for item_message and item_space, both with binding variable 174. It passes an ILoadMore that overrides onLoadMore, clears with adapter.clear(), and its item class reports its layout through getLayoutId(). The adapter defines none of these names. It has addLayout and addViewType on the Builder, setLoadMoreListener, and ILoadMore.loadMore(). The other views (CommentView, BookmarkTemplateView, TemplateCenterItemFragment) also call names the adapter lacks, such as bindLayout or addItemLayout. So I am renaming the calls in each view to match the adapter, not adding aliases to the adapter, which would keep the inconsistency alive.

In MessageView I switch to addLayout and setLoadMoreListener, override loadMore(), call clearItems(), and rename getLayoutId to getViewType. Because addLayout uses the layout id as the view type, returning R.layout.item_message is still correct. The null check on callback stays, so load-more events that fire before setCallback are still dropped. I should check that clearItems and getViewType exist on the adapter and on the item interface. A build is the main test. A small check that the message items still inflate with item_message, and that load-more still reaches the callback, would also help.